The Play activities import AdManager, DismissListener and the activity-result callback from different packages, which makes them inconsistent and hard to maintain. This screen should use the same shared locations as its sibling Play activities, so that one set of types serves them all.

Right now this activity pulls AdManager from the ads package, DismissListener from dialog, and ResultCallback from result. The sibling Play activities each point at their own variants of the same concepts, such as a.AdManager, effects.AdManager, p5.DismissListener or app.result.ResultCallback. The goal is one shared home for each type: common.AdManager, app.listeners.DismissListener, and callbacks.ActivityResultHandler for result handling. I import ActivityResultHandler under the alias ResultCallback. That way the existing references in this file keep compiling and I don't have to rename every use, which is also how Play7Activity and another sibling handle it.

Several of the other activities also change their call sites: the result launcher becomes registerForActivityResult with the I_2(3) contract first and the handler second. This file probably needs a look for the same pattern, because imports alone won't be enough if it still calls t(...) or passes the arguments in the old order. I also need to confirm the shared types have the same constructor shape, for example (requestCode, activity). A build, plus a check that activity results and dismiss callbacks still fire on this screen, should pin the behaviour down.